Pausing and resuming the game starts an extra game timer each time, so the game ticks faster and the old timers keep running. Exiting does not stop the timer either. Only one timer should run after resume, and none after exit.

Today startApp creates a local FieldMover and a local Timer and schedules it every 80 ms. Since a resumed MIDlet comes back through startApp, every pause/resume leaves the earlier Timer running with no way to reach it. destroyApp does nothing, so the game's timer thread also outlives the MIDlet. I'll keep the timer and mover in fields, cancel the existing timer in startApp before building a new one, and cancel it in destroyApp. For the first start the field needs to hold a Timer already, which I still have to check, so cancel is not called on null. pauseApp stays empty. Cancelling on pause and rescheduling on resume would also work, but startApp has to handle re-entry anyway.

The test helper counts live threads whose names start with "Timer-". That count also includes the emulator's own timers, so the tests compare against a baseline taken first and never assert an absolute number. In MenuTest one test pauses and resumes twice and expects the count back at its baseline. It then checks that the title and menu still work. The exit test expects one fewer timer once the MIDlet ends. In initpara, width and height should be read from obj and gfh from gift[1]. GameTest pins the score bar size to obj.